Several Robolectric test classes each carry their own private copy of a "keep running the main looper until a condition holds" helper, and the copies have drifted. Some throw when the condition never becomes true, while others just return quietly and let the test carry on. They also differ in attempt count, sleep length, and whether the looper is idled before or after the first check. I want one shared helper that every test uses, so a stuck condition always fails the same way and the waiting budget is the same everywhere.

In this class the private `idleUntil` idles the main looper, checks the condition, sleeps 10 ms, and tries up to 200 times before throwing `AssertionError("condition not met")`. That is reasonable on its own, but the sibling classes differ. `WidgetDisplayFragmentTest` and `WidgetPickerActivityTest` have the same loop without the final throw, so a condition that never holds just falls through. `HomeFixture` has a protected `waitFor` that sleeps 20 ms and throws. `SettingsAppsToTalleTorActivityTest` uses 150 attempts, checks before idling, and ends with `assertTrue(cond())`. Five variants of one idea is the real problem.

I'm putting a single top-level `waitFor` into package `com.nordatro.soltetec_launcher.main`. It is a copy of the `HomeFixture` version: 200 attempts, idle the main looper, check, sleep 20 ms, then throw `AssertionError("condition not met")`. I could keep it as a protected member on `HomeFixture`, but `WidgetMenuTest` and the others don't extend that fixture, and making them inherit it just to reach one helper would be wrong. A plain function that callers import is the lightest way to share it.

For this class the change is mechanical. I add the import, delete `idleUntil`, and replace each call one for one. The conditions stay exactly as they are: child counts, `isShown` on the menu labels, the empty container becoming visible, and the DAO reads through `runBlocking` for position and `additionalWidthInPixelPortrait`. The sleep doubles from 10 to 20 ms with the same 200 attempts, so the worst-case wait gets longer. Waits that already pass shouldn't be affected.

The classes that used to return silently are the ones that change behaviour. In them, a condition that never holds now throws from inside the helper instead of falling through to the next assertion. In the parts I'm touching, most calls are already followed by an `assertEquals` on the same condition, so a failure mostly surfaces earlier and with a different message. `SettingsAppsToTalleTorActivityTest` now gets 200 tries instead of 150 and idles before the first check rather than after it. That should only make it more patient.

Deleting the protected `waitFor` from `HomeFixture` needs a look at its subclasses. If they live in the same `main` package, their unqualified calls resolve to the top-level function without changes. If any sit in another package, they need the import. The new function also sits in the same package as `MainActivity` and `RecordingWidgetHost`. I should probably check that no production or test code in that package already declares a `waitFor` that would clash. The `Looper` and `shadowOf` imports can stay in this class because `choose` and the drag test still call `shadowOf(Looper.getMainLooper()).idle()` directly.

No new test is needed. The existing suites are the check: every widget menu, display, picker, home and settings test should still pass with the shared helper. If a test now fails with "condition not met" where it didn't before, it is probably one that used to time out silently, and that is the inconsistency I'm trying to expose.